The video close adapter still reports a close response through DefaultAdLoader's close-specific finish helper. It should go through the loader's general finish notification instead, keeping it consistent with how DefaultAdLoader now exposes its finish helpers so the callback still hears about a finished close.

Today VideoCallbackCloseAdapter.onResponse forwards the wrapped callback, the ok flag and the message to DefaultAdLoader.notifyFinishClose. The class comment describes that too, and it says a skip goes back through dispatchResponse with this adapter. DefaultAdLoader's static finish helpers are being reorganized. The show adapter is moving from notifyFinishShow to notifyFinishQyvt, and that name is unclear to me. For the close path, the general notifyFinish is the one to call. I am keeping the argument order and the skip behaviour unchanged and touching only the call target and the class comment, so the doc matches the code.

I still need to check that notifyFinish takes the same callback, boolean and String, and that it tells the wrapped callback about a close the way the old helper did. It should not route the close as a show. Both adapters have to change together so nothing still calls the old helper names. A test should check that a close response reaches the wrapped callback with the same ok and msg values, and that a skip still goes back through dispatchResponse.